The labeler key builder and its options type declare the model type as `Item`, but the model info we feed in yields a different type. The option-building helper cannot use the builder directly. The model type should flow from model info into the labeler options unchanged.

Today `KeyBuilder` stores `modelType` as an `Item`. `withModelType` and the static `getModelType` use that same type, and `LabelerOptions` copies it into its own `Item` field. The helper in `zzg`, though, gets its model type from `modelInfo.zzh()`, which probably returns `zzkc`. That mismatch is likely why the helper still goes through `zzkd` and `zzkx` instead of `KeyBuilder`. I plan to retype the field, the setter and the static accessor to `zzkc`. This is simpler than adding a conversion to `Item`, because `LabelerOptions` never does anything with the value except store it, return it, hash it and compare it.

Other places have to move with this. `LabelerOptions` needs its field and getter retyped to `zzkc`. Its constructor's tag parameter should become `Object`, since `build()` passes null anyway. `zzg` can then switch to `KeyBuilder` and `ClassifierOptionsBuilder`. Any other callers of `getModelType()` that expect `Item` still need a look. A test should check two things: the model type set on the builder comes back unchanged from `getModelType()`, and two options objects built from equal model types are equal and hash alike, with null included.